Several public static helpers in BitmapUtils still use Hungarian-style parameter names such as mPaint, mBitmap, strFileName and bRecreate. The "m" prefix suggests a member field, which is misleading on a parameter of a static method, and the type prefixes add noise. The affected helpers are tileBitmap, saveBitmapAsJpegWithQuality, saveBitmapFile and saveBitmapAsJpeg. Their parameters should have plain, descriptive names that match the rest of the class, so the signatures read clearly to callers and in IDE hints. Behaviour, signatures' types and order must stay exactly as they are.

These four static methods take parameters named with prefixes. tileBitmap takes a Paint called mPaint and passes it to canvas.drawBitmap in both the tiled loop and the stretched RectF branch. saveBitmapAsJpegWithQuality and saveBitmapAsJpeg forward mBitmap, strFileName and bRecreate down to saveBitmapFile. That method builds a File from strFileName, creates the parent directories if needed, and then handles an existing file. If bRecreate is set it deletes the file. Otherwise it returns true without writing. After that it compresses mBitmap into a FileOutputStream with the given format and quality.

The problem is readability and nothing more. "m" conventionally marks an instance field, so on a static method's parameter it tells the reader something false. The str and b prefixes repeat what the declared type already says. Other methods in the class, such as fitBitmapToSize, already use plain names like bitmap. These helpers stand out as inconsistent.

I'll rename mPaint to paint, mBitmap to bitmap, strFileName to fileName and bRecreate to recreate. Parameter names in Java are not part of the binary or source contract for callers, so nothing outside these method bodies has to change. I also need to update the comment in saveBitmapFile that refers to bRecreate, so it names recreate instead. I'm not touching local names like outStream, saved and bmp, or any logic such as the recycle of source. Broader cleanups, like checking the result of mkdirs or delete, would change behaviour, and that is out of scope for a pure rename.

The edge to watch is shadowing. Inside these static methods nothing else is called bitmap, paint, fileName or recreate, so the new names can't collide with a local or capture something unintended. The local File is called file and the output is bmp, so fileName and bitmap stay distinct. I should still make sure every use within each body is renamed consistently. A missed one would fail to compile, so the compiler guards against partial edits.

No behaviour changes, so no new test is strictly required. An existing test of saveBitmapFile could still pin the contract. It would check that an existing file with recreate false returns true and leaves the file untouched. With recreate true the file should be replaced. tileBitmap should always recycle its source.